In a multiplayer game, an advisor's death only takes effect on the machine where it happens. The seat empties and the bonuses go there, but the other players keep the advisor and the bonuses. Their games drift apart from the host's. When an advisor dies on the host, every member should see the same empty seat and lose the same bonuses.

Today advisorDied in AdvisorManager looks up the advisor for the civ and seat type. It returns if there is none. Otherwise it clears the seat with setAdvisor(iCivID, type, null) and notifies the local player if that civ is theirs. Nothing leaves the machine, so the host's state and the members' state split as soon as an advisor dies. The other multiplayer code sends the host's decisions to members as commands, so the host should announce the death the same way. Right after clearing the seat, and only when M_GameTurn.isHostInGame() is true, I send M_Helper.serializeCommand with an ADVISOR_DIED_COMMAND message carrying {iCivID, type}. Members should not send anything themselves; the host decides the death.

Elsewhere, the ADVISOR_DIED_COMMAND message type needs to exist. A member-side reader also has to call advisorDied locally. It should check that the civ ID and type are in range first. I should check whether that local call on a member re-sends, since isHostInGame should be false there. The early return when the seat is empty also makes a repeated message harmless. A test should check that a death on the host clears the seat and bonuses on a member. It should also check that an empty seat sends nothing.